The notification code in GcmIntentService gates custom-view and expanded-layout handling on a bare API level of 16. Readers have to remember what that number means. The check should name the Android release it refers to, so the intent is clear at a glance, with behaviour unchanged.

In GcmIntentService, two notification-building paths read Build.VERSION.SDK_INT into ver and compare it against a literal 16. Each path sets the ticker and custom content view on mCompatBuilder only from that level up. The first path also assigns noti.bigContentView when a bigImageUrl is present. The comment already explains that the builder takes the custom view only from API 16. The number itself still says nothing, and a reader has to know that 16 is Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which has the same value, so runtime behaviour is identical. I considered a local helper or a field like "supportsCustomView", but the platform constant is the standard, self-documenting choice and adds no indirection.

All three comparisons need the same treatment so none is left as a bare 16. The same cleanup is happening elsewhere, where AppApplication cancels notifications by service-owned ID constants instead of literal IDs. There is nothing new to test. Existing notification behaviour on devices at or above and below Jelly Bean should stay the same.